The view-binding code here looks up each child view through an unclear helper, com.bumptech.glide.c_2.J, which lives in an image-loading library's namespace. Readers can't tell what it does. The lookups should go through the standard view-binding child lookup, and behaviour should stay the same.

GridItemBinding.bind walks three children in order: container_option as a ConstraintLayout, then tv_title and tv_size_count as TextViews. Before each lookup it sets `id` so that the first missing view can be named. Each lookup goes through com.bumptech.glide.c_2.J(id, view). The name says nothing, and it sits in a package unrelated to view binding. The same pattern shows up in several item and dialog binders across the app, so I want one consistent replacement everywhere rather than a local wrapper here.

androidx.viewbinding.ViewBindings.findChildViewById(view, id) is probably what c_2.J does anyway: find a child by id, or return null. The argument order is reversed, so I have to swap it at every call. Everything else stays the same, including the null checks, the `id` tracking and the root cast to ConstraintLayout. I'll add the import. A test should inflate the layout and check that bind succeeds. Dropping a child should report that child's id.